Many view lookups in this fragment, and in several other views and fragments, still cast the result of findViewById to the field's type, for example (LinearLayout), (RelativeLayout), (TextView) or (AuthenticateInputView). These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and keep consistent. I want these lookups to read as plain assignments while binding the same views to the same fields, with no change in behaviour. The goal is cleaner, warning-free view-binding code across the affected files.

In onCreateView the fragment inflates its layout, hides the root, and binds fields such as contentView2, bottomLayout, scrollView, bottomLayoutAlt, securityIcon and securityText. It then inflates the input layout into contentView2 and binds protocolLayout, nameInput, cardInput and nextButton. Each of these lookups carries an explicit cast to the field's declared type. Where findViewById is the generic form that returns T extends View, the compiler infers T from the assignment target, so the cast is redundant. I should confirm that the project compiles against an SDK where that generic signature applies, because without it the bare assignments will not compile.

Dropping the cast on these direct field assignments is the smallest change that keeps binding identical. The alternative, moving to a binding library, is a much larger change and out of scope. Inference only works when there is a target type. Every lookup I am touching assigns straight to a typed field or typed local variable, so each one has a target type. A lookup passed directly into an overloaded method, or chained into a call, would still need its cast. A few casts remain here: stepView, protocolText and protocolSelect. They should probably get the same treatment, either now or in a later pass. Runtime behaviour does not change. A mismatch between a layout view and a field type still throws ClassCastException at the assignment, only now through the inferred cast rather than an explicit one. bottomLayout and bottomLayoutAlt both look up R.id.authenticate_bottom. That is odd, but I leave it as it is.

The same cleanup goes through the related classes: UpgradeNameView, IdCardUploadFragment, PlusUpgradeFragment (including its dialog-content lookups into local TextView variables), HomeProfitRecordedCenterView and others. A test does not need new logic. The module must compile, the redundant-cast lint warnings for these lines should be gone, and inflating each screen should still bind non-null views of the expected types.